The app's backend client singleton is called ApiRequests2. The name says nothing about what the class is, and the "2" hints at a first version that no longer exists. Every screen, helper and test that talks to the server goes through it, so the odd name keeps confusing readers. Rename it to something that says what it is, with no change in behaviour.

ApiRequests2 is a private-constructor singleton. Its constructor sets the base URL on HttpClient, and every endpoint method takes a request builder with a callback: videoViewLog, videoViewReward, getConfig, articleViewReward, goodClickLog, shareAppReward, logAction and many more. In this reward helper, each flow builds its request and callback, then ends with ApiRequests2.getInstance().someEndpoint(rb), or someEndpoint(builder) in the video-view log flow. The trouble is only the name. I'll call the class AppApi, which matches the other util names like AppPrefs and AppHelper, and keep the same package, since the moved class is still imported from cn.brirelin.fortunecat.util.

This is a pure rename. Method names, signatures and the getInstance() entry point stay as they are, so each call site changes only in the class token. I could add a deprecated ApiRequests2 alias that forwards to the new class, but a shim would keep the confusing name alive, so I'll change every reference at once. That covers the call sites here, AppHelper, ExchangeHelper, AdJumpHelper, AdStatReporter, RewardAdDialogs, and the activities and fragments with their imports. RequestJoinsTest needs its method references and its doc comment describing the call chain updated too. Classes in the same util package reference the class without an import, so a search for the old name needs to check those as well. No new test is needed. The existing request tests should pass unchanged apart from the name, which shows that behaviour is the same.